On the condition filtering screen, resetting the filters leaves the previously chosen country still selected, so it carries over to the results. Opening the screen with no stored term data also leaves the filter list unset, and later code may then fail on it. Reset should clear every choice, and the list should start out empty.

The reset handler calls initFilterItems() and then sets isDomestic, cityId, machineId and entVerifiedStatus back to -1 and clears selectedKeys. It never resets countryId. Per the field comment, -1 means "no choice" and is passed on unchanged, so a country picked before reset still reaches the result screen. The fix is to set countryId to -1 alongside the other ids. I should also check whether any other selection field is missed in that reset block.

The second problem is that initFilterItems() returns early when KjzjUtils.getCompanySecondTermRankMore returns nothing. That leaves filterItems null on first open, and any code that iterates it or hands it to the adapters can throw. I could add null checks at each use, but initializing the field to an empty ArrayList covers every use at once. I still need to check that nothing tests filterItems against null to mean "not loaded", and I'll update the javadoc to say the list stays empty instead of null. Tests should cover two things: after a reset, countryId is -1 when the result is launched, and first open with no stored data does not crash.